On the category goods screen, quickly changing the sort or stock filter, or refreshing while a request is still pending, can leave the list showing the wrong products. A slow response from an earlier query can arrive after a newer one and overwrite or append to its results, or mark the list as failed. Also, if a successful response cannot be parsed, the list is left stuck in its loading state. Only the latest query should affect the list, and a parse error should be handled like any other failure.

The load method builds params from `sort`, `isHaveStock` and `mPage` and calls `doGet`. Both callbacks act on whatever `mPage` and `mAdapter` hold when the response comes back. Nothing links a response to the request that produced it. If the user picks a new sort, `mPage` probably resets to 1 and a new request starts, and the older one can still land afterwards and feed its products into the adapter. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the handler supports cancelling a single call by tag. A generation counter is local and safe: bump `mQueryGen` whenever a load starts at page 1, capture it in a final `gen`, and have `onSuccess` and `onFailure` return early when `gen` no longer matches. Load-more pages don't bump it, so they stay valid within their query. But a load-more that is still pending when a new query starts gets dropped, which is what I want. An early return also skips `smallDialog.dismiss()`. That is fine because the newer request owns the dialog.

Separately, the `JSONException` catch only prints the stack trace, so the adapter never learns the load ended. I'll call `UnitSociax.dealFailure(mAdapter, mPage)` there, the same as in the other failure branches. A test should fire two page-1 loads, complete the first one last, and check that the adapter only holds the second query's data. A second test should feed in malformed JSON and check that the failure path runs.